Many methods in GlobalSettingsAgent keep local variables with generic names such as `string`, `object`, `jsonObject`, `jsonArray` and `lastIndexOf`. In methods that read preferences, build JSON requests or parse JSON, these names do not say what the value holds. That makes the code hard to review and easy to misread, for example when deciding what a log line prints. Give each of these locals a name that describes its content (a stored number, a profile's text, a file entry, a request). Behaviour, log text, preference keys and return values must stay exactly as they are.

The class reads many preference values into locals named `string`. This happens in `getSelfMobileNumber`, the subscription-type lookup, `getGenericSettings`, `getMigratedMdn`, `getActiveFs`, `isCsdProfileMigrationDone` and `getProfile`. JSON is built or taken apart through locals called `object`, `jsonObject` or `jsonArray`. That covers the sync call record handling, `getLoginExtras`, `openDocument`, `openVideo`, `isKpiLoggerEnabledFromCde`, the alert tone loop and `getProfile` again. The code works, but a reader has to trace each of these back to its source to learn what it means.

The fix is a pure rename of locals, scoped to each method. I name each one after what it holds. In `getSelfMobileNumber` the value is `storedNumber`, because it starts as the stored preference and may be replaced by the controller's number. The subscription lookup uses `storedType`. The others become `settingsText`, `mdn`, `activeFs`, `migratedProfiles` with the result `done`, and `profileText` plus `profile` in `getProfile`. For the JSON cases, the first element of the file array becomes `fileEntry`. The KPI call payload becomes `request` and its type list becomes `argTypes`; `argData` keeps its name. Each alert tone object becomes `tone`. In the sync record code the nested array becomes `innerArray` and its first object becomes `record`. The filename helper's `lastIndexOf` becomes `slashIndex`, so it no longer reads like the method it comes from.

I could also clean up the repeated logger tag string, merge the duplicated `openDocument`/`openVideo` parsing, or fix the misspelt key "subsciber.type" and the response field "argumenData". I deliberately leave all of those alone. Preference keys and JSON field names are persisted or shared with other components, so changing them would break stored data or the CDE contract. Refactoring shared logic would also turn a safe rename into a behaviour change. The method names the rename lands in stay exactly as they are too, because callers outside this class probably depend on them.

Each new name has to stay unique inside its scope and must not shadow a field. `profile` in `getProfile` and `request` in `isKpiLoggerEnabledFromCde` need a quick check against class fields. `record` inside the sync block sits next to the `syncCallRecord` field, which is a different identifier, so there is no conflict. I keep every log message string exactly as it is, including wording like "selfPrefNumber:" that now sits beside a differently named variable. Changing the text would affect anyone grepping logs. In the `getSelfMobileNumber` branch that falls back to `AppController`, the reassignment must still target the renamed local so the later log and return statement pick up the fallback value.

Nothing outside this file needs to change, since only method-local identifiers move. Still, I compile the whole module to catch any rename I missed. A stray `string` left in a method where that name is no longer declared would fail to compile rather than misbehave quietly.

Tests should pin down that behaviour stays the same. `getProfile` returns an empty object for an empty stored value, a parsed object for valid JSON, and null on bad JSON. `getGenericSettings` returns an empty array when nothing is stored. The subscription lookup maps each stored type string to the same enum. `isCsdProfileMigrationDone` reports containment correctly. The filename helper strips everything up to and including the last '/'. The KPI request carries the same `apiId`, `argCount`, `argType` and `argData` fields.